The search field is used differently in different places: the market tree passes the text, a change callback and a "label", while the item attributes panel uses other parameter names for the same ideas. Every search box should use one consistent API, with the hint shown as placeholder text.

Right now `MarketTreeWithSearchField` keeps `searchText` in a remembered state. It calls `SearchField` with `text`, `onTextChanged` and `label = "Item name"`. The attributes panel in `ItemAttributes` calls the same widget with `onSearchTextChange` and `searchFieldLabel`. The widget's parameters have drifted apart, so I'm settling on one set of names: `searchText`, `onSearched` and `placeholderText`. The hint reads as a placeholder, not a label. I'll move this call site to those names and keep the text state hoisted here as it is now, rather than letting the field own it, because the market filter reads `searchText`.

Every other `SearchField` caller has to move to the same names, and the widget itself changes with them. The market filter also becomes a plain suspend function, `marketItemsFilter`, which returns null for blank text. Clearing the box should therefore probably reset the tree rather than filter it. A test should check that typing updates `searchText` and that the "Item name" placeholder shows while the field is empty. It should also check that blank or whitespace-only input gives a null filter, not an empty set.